JSON handling in this code still goes through the in-house com.s1.json.core library, both to parse the cached account and login results and to serialize purchase and gift data. That library should be dropped and the whole project should rely on the Gson library it already uses, so there is only one JSON dependency to maintain.

In UserPlugin, when the sns_domain config value is not "true" and a non-empty cached string exists, the cached string is parsed into an Account with the s1 JsonParser and passed to callback.onSuccess. Gson is already on the classpath, since other classes import com.google.gson.JsonObject. So keeping a second JSON library for the same job is redundant. The fromJson(String, Class) call maps directly onto Gson's fromJson, so I can swap the import and the constructor and leave the surrounding logic alone. I am not writing a wrapper, because the call sites are simple.

The same swap goes into the login callback and the jsv2 handlers. There, JsonConverter.toJson becomes Gson.toJson. Every remaining use of com.s1.json.core has to be migrated before the dependency can go, and the build files probably need a look. The one edge case is field mapping. If Account or the prize classes rely on annotations or naming rules that only the old library honoured, Gson may fill fields differently. A test should parse a cached Account JSON and check that token_key, token_secret and the other fields match what the old parser produced.